ChannelSerializer can't write a payload whose String or UUID field is null. It fails instead of sending the value. Fields that are null unless set come up naturally, for example an optional owner name or UUID, and today they force workarounds such as empty-string defaults. A null String or UUID should come back as null on the receiving side.

Right now the String branch in ChannelSerializer casts the value and calls getBytes to check the ByteSizeLimit before writing, so a null String throws before it reaches writeString. The UUID branch calls value.toString(), which throws the same way. Yet writeString already writes a -1 length for null, so the wire format has a null form and the reader probably maps it back to null. Only the pre-checks and the toString call get in the way. I'll treat a null String as zero bytes for the limit check and still pass the null on to writeString. For UUID I'll pass null instead of calling toString. I'm not adding a separate null marker, because the existing -1 length already carries that meaning. Nested AbstractChannelData values stay inline with no null marker. That is out of scope.

The custom block kind's Javadoc says a null String field cannot be written, so that sentence goes. The test builds a sender with both fields null and a receiver pre-filled with a name and a random UUID. After deserializing, both fields must be null, which proves the null actually overwrote the old values rather than being skipped.